The 口碑 column in the star-sort table shows only the bare score, such as "4.6", and never the rate percentage next to it. Real scores should read like "4.6(12%)", while a 未上线 (not yet launched) entry should still show as plain text.

In TuanPanleAdapter, the 口碑 cell decides between the plain score and the rate-annotated form with `"未上线" != roomDetail.getKoubei().getScore()`. That compares object references, not text. A score string that is a different object from the literal takes the first branch, so `tv_4` gets the raw score, even a real one like "4.6". The else branch, which builds something like "4.5(12%)" and styles it with withLittle, is only reached when the score happens to be that exact object. That is why the percentage is missing.

I'll switch to `"未上线".equals(...)`, keeping the literal on the left so a null score doesn't throw. Then 未上线 is shown as-is and every other score goes through the rate formatting. A null score now lands in the else branch, and how that branch copes with it still needs a look. In StarSortTest, row 1's 口碑 value should now read "4.6(12%)", and row 2's "未上线" should stay unchanged, which pins down both branches.